The yes/no tips dialog can only tell its caller that "yes" was pressed through the old string callback, which always passes an empty string and nothing else. Callers that must act on the dialog itself, or that need button wording other than the layout's fixed labels (for example "Delete" and "Keep"), have no way to do so. I want to open the dialog with a message, optionally give my own texts for the cancel and confirm buttons, and get the dialog handed back when the user confirms. Existing uses of the dialog must keep working unchanged.

Today DialogTipsDIY keeps a msg, a selectposition, an NO_visibility flag and an optional backString listener. In the UI setup it hides the no button when NO_visibility is false. The yes click calls backString.backResult("") if a listener is set and then dismisses. The labels on both buttons come only from the layout, and the caller never gets a reference to the dialog, so it can't make any decision that depends on it.

I'll add a separate ResultCallback interface whose onResult receives a Dialog, and not change backString. Other callers rely on backString's signature, and the empty string it sends carries no information, so changing it would churn them for nothing. There will be two new constructors: (activity, msg, callback), and one that also takes cancelText and enterText and chains to the first. The yes handler will call the new callback after the old one and before dismiss(). The yes and no buttons are ViewGroups, probably RelativeLayouts with a TextView inside, rather than TextViews. A small setLabel helper will walk the children and set the text of the first TextView it finds. If a text is null, setLabel returns early, so the existing constructors keep the layout's labels. If a button has no TextView child, the helper does nothing. The no-button path and NO_visibility don't change.

The callback gets the dialog before dismiss() runs. A caller that dismisses it inside onResult therefore leads to a second dismiss, which I expect to be harmless, but I still need to check that BaseDialog doesn't override dismiss in a way that breaks. A test should open the dialog with custom labels and check that both buttons show them. It should check that the old constructors still show the layout's own labels. Pressing yes should call onResult exactly once with this dialog and then dismiss it, and pressing no should never call the callback.